The state-waiting continuation does not compile and does not wait for a frame properly. It hands the frame clock objects that are not frame callbacks: an action label and a player-setting choice. It also refers to the value setter without a type argument. It should build, wait for the next frame and then carry on as intended.

StateWaitContinuation has two branches that wait for a frame through XtreamUtils.frameClock(context).awaitFrame. One builds ActionLabelContent(22) as the callback and the other builds PlayerSettingChoice(10). Neither is a callback that takes the frame time. PlayerSettingChoice's only constructor takes an engine, key, label and values, so passing 10 cannot compile. It is also a setting choice, not something awaitFrame can call. The right type is FrameCallback: its single-int constructor builds a callback of that kind that only waits for the frame and gives Unit. It also implements (Long) -> Any?, so it fits awaitFrame.

There are subclasses that only rename FrameCallback, such as FrameTick and ListCallbacks. I use FrameCallback directly because nothing here needs those names. ValueSetter is probably generic now, so the field needs a star projection. Java callers such as ClearChoiceAction use it raw and need nothing. I keep the kinds 22 and 10 as they are. I also keep started = true before the await, so a resumed continuation skips the value check and goes straight to the trigger. A test should check three things: the continuation suspends until a frame arrives, it returns the value at once when the lookup is null, and after resuming it does not check the value again.